When a user taps a row in the callback list and that row's JSON lacks one of the requested return fields, nothing is returned and the list stays open. The row should instead be returned, with any missing field passed back empty.

In onItemClick I copy each key in fhzd out of arr.getJSONObject(position) into the result Intent using getString. getString throws a JSONException when the key is absent. That aborts the loop before setResult(0, intent) and finish(), so the caller gets nothing and the screen stays put. The existing comment even documents this as the rule.

The smallest fix is to switch that read to optString, which returns an empty string for a missing key instead of throwing. Every key in fhzd then gets an extra, and the activity finishes as usual. I keep the try block because getJSONObject(position) can still throw. A JSON null value probably reads the same either way, but I should confirm that. The comment above the listener needs to say that missing keys come back empty. A test should tap a row missing one key and check that the activity finishes with result 0 and an empty extra for that key.